A request that times out at nearly the same moment its reply arrives can be handled twice. Its callback may get both a timeout error and a response, or one path can fail. Each pending request should be resolved exactly once, whichever path wins.

Right now the timer task checks pendingRequests.containsKey(id), then removes the entry and calls onError with ERROR_TIMED_OUT. onResponse checks the map for response.requestId in the same check-then-act way. These run on different threads: the timer thread and the socket callback thread. Between one side's containsKey and its remove, the other side can do the same thing. Then both paths may deliver to one callback, or one of them gets a null back from remove. The comment already says a reply that has removed the entry should make the timeout a no-op. But nothing makes the check and the removal atomic.

I'll have both paths lock the WSClient instance. onResponse becomes synchronized, and the timer body wraps its check, remove and onError in synchronized (WSClient.this). Now only one of them sees the entry. A concurrent map with a single remove() and a null check would also work. But onResponse probably also updates the speedometer and other state under the same condition, so one shared lock is the simpler choice. It also matches any other synchronized methods the class may have.

One cost is that the callbacks now run while the lock is held. A callback that blocks, or that calls back into the client from another thread, could stall it, so I need to check that. The disconnect path that clears pending requests probably needs the same lock too. A test should fire a timeout and a reply for the same id at the same time, many times over, and assert that the callback gets exactly one call.